In MineBoard, the mine-placement loop and the neighbour-wiring method declare locals that shadow the fields `lines` and `coluns`. In `attachFields`, `lines` and `coluns` mean the last index while `this.lines` and `this.coluns` mean the count. In the placement loop, a local `coluns` holds a random column index. This makes the edge checks hard to read and easy to break when edited. The behaviour should stay exactly the same, but each name should say what it holds: a count, a last index, or a column picked at random.

Right now `attachFields` sets locals `lines = this.lines - 1` and `coluns = this.coluns - 1`. The loop bounds use `this.lines` and `this.coluns`, and the neighbour guards compare `i` and `j` against the shadowing locals. So in one method, `lines` means the count in one place and the last index in the next. That works today, but it is fragile. If someone drops a `this.` from a loop bound, the last row or column is silently skipped. If someone adds one to a guard, `fields[i + 1]` runs off the array. The placement loop has the same problem: `int coluns = random.nextInt(this.coluns)` reuses the field name for a random column.

I'll give the values distinct names: `lastLine` and `lastColumn` for the edge indices, and `column` for the random pick. With no shadowing left, the loop bounds can use the plain `lines` and `coluns` fields. The other option is to keep the shadowing and just document it, which the existing comment already tries to do. That leaves the trap in place, so I'll rewrite the comment in terms of the new names instead. I'm keeping the field name `coluns`, odd spelling and all. Renaming it would reach into other code that still needs a look, and this change is meant to be a local cleanup.

Behaviour has to stay identical. Each of the eight neighbour guards needs a one-for-one substitution, and the diagonals are where a swapped `lastLine` and `lastColumn` would slip through. Square boards hide that mistake, so a test should use a non-square board such as 30 by 16. It should check that corner fields get 3 neighbours, edge fields 5 and inner fields 8, and that placement still yields exactly the requested mine count.